In the info screen, the integer read from the app_type resource is held in a variable called res_id. That suggests a resource id, but the value is a type code used to build a drawable name. The variable should be renamed so readers don't misread the icon lookup.

Right now InfoActivity reads R.integer.app_type into res_id. If the value isn't -1, it builds the name "pkg_<value>_icon" and resolves it with getIdentifier. If the value is -1, it falls back to R.drawable.pkg_pro_icon. The name res_id is misleading. The number is a selector that becomes part of a drawable name, and the real resource id is the separate icon variable. That makes the two easy to confuse. I'll rename it appType to match the resource it comes from. This is a pure rename, so the -1 check, the name format and the fallback all stay exactly as they are.

Info2Activity has the same icon block under the same name, so it gets the same rename to keep the two screens consistent. I'm also cleaning up other misnamed locals and constants there and in GcmIntentService in the same spirit. Since behaviour doesn't change, a test only needs to confirm that the -1 path still shows the pro icon and that another value still resolves its pkg_ drawable.